Adding a transponder fetches tag request types, tag models, discount plans and customer vehicles, and today it pulls the credential for those calls from getAuthToken(). Other screens are moving to one shared way of reading the access token. This flow should send the same token the rest of the app sends, so one source governs it.

Right now the view model in AddTransponderViewModel zips four signUpRepository calls and reads prefsUtil.getAuthToken() separately for each one. Elsewhere the same preferences accessors are being consolidated. HomeViewModel moves from tokenType to safeAccessToken for its summary, renewal and push calls. Screens that read getUserId() or accountID move to accountId. If I leave this file on getAuthToken(), the transponder flow keeps a separate token path and probably breaks if that older accessor goes away. So I switch all four arguments to prefsUtil.safeAccessToken. I leave accountId and the other arguments exactly as they are.

The zip semantics stay the same: all four calls must succeed, or a TransponderException is posted. The remaining getAuthToken callers still need a look before that accessor can go. A test should check that each repository method gets the value of safeAccessToken, and that one failing source still posts the exception.